Colors in dialogs, adapters, fragments and activities are resolved through a `ContextColors` helper that is imported from several different packages. Color lookup should go through one standard, well-supported AndroidX API everywhere, so there is a single consistent way to resolve color resources from a Context.

In this dialog, when the checkbox state becomes checked, the confirm button is made clickable and the label's text color is set by calling `ContextColors.getColor(requireContext(), ColorIds.checkedLabelColor)`. That helper is imported here from `compat`. Elsewhere in the codebase the same-named helper comes from `colors`, `app.colors` and `y3`. Having several look-alike helpers is confusing, and AndroidX already ships `ContextCompat.getColor(Context, Int)`, which takes the same arguments. I replace the import with `androidx.core.content.ContextCompat` and switch the call, keeping the context and color id unchanged, so the label should end up with the same color.

I use `ContextCompat` directly rather than picking one of the existing `ContextColors` variants to keep. That way no project helper needs to be maintained. The same swap is applied to MessageDialog, GetBonusFragment, CurrentBonusesAdapter, ClosedDealViewHolder and SettingsActivity. Other call sites probably need the same treatment. Once no references remain, the old helpers could likely go, but that still needs a look. A test should check that the checked label gets the color from `ColorIds.checkedLabelColor`.